Two problems on the event detail screen show up under real use. When an event has more than five enrolments, the screen stops showing the enrolment count and the strip that opens the full enrolment list, so the organiser can't reach or call the people who signed up. On an event with no messages, pulling up to load more messages never finishes: the loading indicator stays on. Both should behave normally: the enrolment count and strip appear for any number of enrolments, and load-more on an empty message list ends cleanly. The event tests should cover both cases.

In ActionDetailActivity the enrolment callback walks the enrolled users to fill the avatar row. Only five avatars fit, so the loop checks `i >= 5`, and at that point it currently returns from the whole callback. Anything the callback would have done after the loop is skipped. That is probably where the "报名：N人" text and the visibility of `ac_more_rl` get set. With five or fewer enrolments nothing goes wrong, which is why the existing test, with one enrolment, never caught it. Changing that `return` to `break` ends only the avatar loop and lets the rest of the callback run.

The second problem is the comment cursor. `time` holds the time of the last comment row, and `onLoadMore` sends it as the cursor for the next page. It starts as null and only gets a value once a non-empty page arrives. On an event with no messages, pulling up sends a null cursor, and the load-more apparently never settles. I want to start `time` at the moment the screen opens, so the first load-more asks for comments older than now. That is a meaningful request that returns an empty page and ends the loading. I'll also update the field's doc comment so it no longer says the field stays null. Another option is to guard `onLoadMore` against a null cursor. But that adds a special case in the handler, and the request is still a reasonable one to make. An initial value keeps a single path.

For the tests in EventsTest, the main journey test goes past five enrolments. After B enrols through the screen, five more users enrol through `ActionModel().enrollAction` directly, and I check for a 200 return on each. Driving them through the UI would only slow the test down. The organiser then has to see "报名：6人" and the `ac_more_rl` strip. Both depend on the callback reaching past the avatar loop, so that pins the first fix. The enrolment list has to show six rows.

That creates an edge case in the test itself. It used to take row 0 and expect B's name. With six enrolments I don't want the test to depend on the list's sort order, which I haven't confirmed. So the test scans the adapter rows until it finds the one whose `enroll_name` reads "报名者", then dials from that row. If B is missing, the scan runs past the end of the adapter and fails there, which is an acceptable failure signal. I'll update the comment above the test to say that five others enrol and the organiser sees six.

`organiserDeletesEvent` already waits for the "没有更多留言" toast on an event with no messages. I'll extend it: grab the `SwipeToLoadLayout`, call `setLoadingMore(true)`, and wait until `isLoadingMore()` goes false. That pins the cursor fix. Before the fix this wait should time out. I'll also extend the comment to mention pulling up for more.

There is a small tidy-up while I'm here. Since `SwipeToLoadLayout` is now used in two places in EventsTest, I'll import it rather than keep the fully qualified cast in the reply test. The rest of the file should stay as it is.